The video layout's orientation field is named initialConfigOrientation, yet the host rewrites it on every rotation. The activity also assigns it the bare numbers 2 and 1. Both make the code misleading. The field should be named for what it holds, and the activity should assign it named orientation values.

In FullscreenVideoLayout, the public field initialConfigOrientation already carries a doc comment saying it is the current orientation, kept up to date by the host. VideoActivity sets it to 2 in its landscape branch and 1 in its portrait branch, with a comment explaining that those match the Configuration constants. The fullscreen button's click handler reads the field to decide whether to request SCREEN_ORIENTATION_PORTRAIT or SENSOR_LANDSCAPE. The name suggests a value captured once, which contradicts how it is used. That invites someone to stop updating it, and then the toggle would go the wrong way.

I'll rename it to currentOrientation. In VideoActivity I'll assign Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT directly, which makes the explanatory comment unnecessary. A rename alone keeps the number of writers the same. Since the field is public, every other reference in the project still needs a search so nothing breaks compiling. The assigned values and the toggle logic stay the same, so behaviour should not change. A test could check that after each rotation branch runs, the field holds the matching Configuration constant. It could also check that the fullscreen click requests the opposite orientation.